The static counter on jj5_Splash_Screen that every screen bumps when an interstitial opens is called `counterA`. That name says nothing about what it counts, so readers of the activities and tests must trace each increment to learn its meaning. The counter should carry a descriptive name.

Each screen's `onAdOpened` callback, in jj5_MainActivity_1 and the other activities, calls `AdHelper.loadInterstitialAd` and then does `jj5_Splash_Screen.counterA++`. So the field counts opened interstitials across all screens. Nothing in these callbacks bounds it or resets it. The test base resets it to 0, and the gate tests assert it is 1 after one opened ad and 0 after a failed load. The trouble is only the name. It sits beside `counterB`, `counterC` and `counterD`, and I have not checked what those count, so I leave them alone for now.

I want a plain rename to `adOpenCount`, with no behaviour change. That means updating the declaration, every increment in both places in this activity and in the other activities, the comment in the exit activity that names the field, and the test assertions and reset. No getter or wrapper is needed. The existing tests pin the counts 0 and 1 under the new name, and they only compile if no reference to `counterA` is left.